Our Robolectric UI tests click buttons and fill in fields with performClick and setText on views they find by id. They never check that a real user could see those views. A button that is hidden, gone, or has an invisible parent still "works" in the test, so layout regressions slip through. Every test interaction should first assert that the target view is actually shown on screen.

Right now the AGP report test finds iv_generation_agp in the trends fragment and calls performClick on it directly. It does the same with the PdfActivity action bar's rightIcon for sharing. performClick works on a view regardless of its visibility, so the test would pass even if the AGP icon or the share icon were hidden in the layout. The same gap exists across the other UI tests: new-sensor buttons, dialog confirm buttons, the date-range picker, the glucose input, and the event tab click/type helpers.

I want one shared extension that asserts the view is shown and returns the same view, so it chains in place as `findViewById(...)!!.shown().performClick()`. I'll put it in the test activity package next to launchMain, and each test imports it. Returning the receiver keeps every call site to a single edit and keeps the generic type, so EditText stays EditText for setText. A separate assertion line before each click would be noisier, and a custom click helper wouldn't cover the setText cases. The check should cover the whole ancestor chain, because a visible child inside a gone parent is the case that matters. It probably needs isShown or an equivalent check. In this file, only the two clicks need wrapping. The dialog's bt_ok click is left as it is.